The naming in OneStoreExActivity's purchase flow is hard to follow. The error callback names its argument `resultCode` even though it only ever carries an error code. The product ID extra is read into a terse `pid`. The WebView dialog click listener takes anonymous `dialogInterface`/`i` parameters. The sibling billing activities are being tidied the same way. This class should read consistently with them, so the next person debugging OneStore purchase failures isn't misled. Behaviour must stay exactly as it is.

Right now `onError(int resultCode, String msg)` lazily fetches the `OneStorePurchaseManager` and forwards the value unchanged into a `BillingCallback.PurchaseResult`, then finishes the activity. Calling that value a result code invites confusion with Android's activity result codes. `GooglePurchaseActivity` is being updated in the same pass, and there a separate `resultCode` is compared against `RESULT_OK` and `RESULT_CANCELED`. So I'm renaming the override's parameter to `errorCode`. The product ID read from `extra_product_id` becomes `productId`, which matches what `OneStoreActivity` already uses. That name also goes into `BillingPayload("onestore", ...)` and into the null check alongside `payload` and `channel`.

The JS alert's `onClick` parameters become `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` signature. These are pure local and parameter renames. No control flow, no extras keys and no error codes change. The null check still goes to `handleErrorCode(2)`, and the alert's click still calls `result.confirm()`.

Overriding methods can rename parameters freely in Java, so the base class `OneStoreBillingBase` needs no change. Still, it probably makes sense to glance at its declaration for consistent naming. Since behaviour is untouched, a test only needs to confirm two things: the activity still compiles, and a missing `extra_product_id` still leads to code 2. That path produces a `PurchaseResult` carrying that code through `onError`.